The WebView plugin's "loadQuestion" action still opens the old H5Activity. When that page closes, the host activity gets no address of the page back. The action should open WebActivity, which hands the current page URL back with the result of request 200.

Right now GoSign builds an Intent for H5Activity with the "url" extra and "view_file" set to false. It calls startActivityForResult on mActivity with code 200. The result therefore reaches the host Activity, not this plugin. WebActivity in cn.galritia.app.activity now overrides finish() to set result 201 with a "url" extra taken from mWebview.getUrl(). The plugin needs to launch that class for the host to get the address.

I keep the launch on mActivity rather than moving to cordova.startActivityForResult, because the host presumably already handles code 200. Re-routing the result would be a separate change. I still need to check three things: that WebActivity reads "url" and "view_file", that it is registered in the manifest, and that the host's handler expects result code 201. getUrl() may be null if nothing loaded. The ocrScan plugin moves to CameraActivity the same way, so the imports and the class comment here should be updated to match. A test should pin that loadQuestion starts WebActivity with the given url, view_file false and request code 200.